The binding classes in app.ui.binding2, OnboardingBinding2 among them, reach the shared binding helper through the fully qualified name g0.i_2. They call its h method to collect view slots and read its static field m to decide whether setActivated runs. That name says nothing about what the type is, so these classes are hard to read and maintain. The helper should go by a readable, imported name in every binding class and in the mapper that creates them. Binding behaviour must not change at all.

Today the public OnboardingBinding2 constructor fills its eight view slots with g0.i_2.h(root, 8, null, sViewsWithIds). In executeBindings, g0.i_2.m is checked against 11 in three places before setActivated is called. One is the lottie view under mask 0xb2. One is the back icon in the block that also sets the title visibility. The last is the next icon under mask 0x84, where setEnabled runs whatever m is. The other bindings in the package, and createBinding in DataBinderMapperImpl, use the same type the same way. The mapper even imports g0.i_2 and returns it. The name is unclear, and it spreads into every binding that inherits this pattern.

I'll give the helper a descriptive type, binding.BindingRef, import it, and replace each qualified reference. I prefer that to simply adding an import for g0.i_2, because the opaque name would still appear at every call site. The comment above the lottie check names the field, so it has to follow the rename too. The other sibling bindings, MusicCardBinding's include and lifecycle types, and the mapper's return type all move to readable names together, so nothing is left pointing at the old type. Other callers of g0.i_2 across the project still need a search.

This is a rename only. The slot counts, the null includes argument, the dirty masks and the >= 11 bound all stay exactly as they are. A test should build OnboardingBinding2 and confirm it resolves the same eight slots. It should also confirm setActivated runs only when m is at least 11, while setEnabled on the next icon runs either way.